The app-open ad never reacts when the user leaves the app and comes back. Today the application only sets up the database and the equalizer at startup, so returning from the home screen does nothing about the ad. A round trip through the background should at least try for an ad. When no ad fills, the user must land back on the main screen with no extra window in the way.

Right now MaxVolumeApp.onCreate sets the instance, builds FreemusicDatabase and gives BaseFragment.service a new AudioEqualizerService, and that is all. Nothing watches whether the process moves to the background or returns, and nothing keeps track of which activity is in front. So the app-open ad logic has no trigger and no activity to draw over. The process as a whole is what goes to the background, so I hook into ProcessLifecycleOwner rather than counting activity starts and stops per screen. I register an ActivityTracker for the current activity and observe the process lifecycle with the open-ad manager's observer, AppOpenAdManagerImp$2, which wraps an AppOpenAdController built on ActivityTracker.ContextCallback(this). That class name is unclear, but it is the observer the ad library offers. I also update the class comment so it says the app-open ad follows the app to the background and back.

The edge case that matters is a no-fill. The controller has to record a request, and nothing may be shown. A test should go through the policy and explore dialogs and check that AppOpenAdController.instance has no currentRequest yet. Then it presses home, and expects a request whose status is AdRequest.STATUS_NO_FILL. It also expects MainActivity still on top with exactly one window.